The shopping screens no longer compile against the updated title-view and tab/fragment-option APIs. The title view no longer accepts back/title view ids through property assignment, and parameter names for the tab styler and fragment options have changed. Callers need updating so the module builds again.

In the sprint VIP fragment, initView currently assigns backViewId and titleViewId on binding.vipTitle as if they were Kotlin properties. The title view component probably now exposes only setter methods, setBackViewId and setTitleViewId, with no readable getter. Without a getter, Kotlin does not synthesize a property, so the assignment syntax fails. The fix is to call the setters directly with the same ids, shopping_sprint_vip_title_back and shopping_sprint_vip_title. I keep the order relative to attachView, so the ids are still set after the layout is attached.

SearchFragment needs the same change for imageBack. It also needs its named arguments renamed: textColor for attachTabStyler, and url and bundle for FragmentOptionBean. Other screens that use this title view probably need a look for the same property-style assignments. There is no behavior change to test beyond a successful build. A quick manual check that the back button and title still bind correctly would confirm it.